The push-amp sync job's tests have to pretend the app is running in a ":pushamp" process, and then reset the process name afterwards. The job should sync every instance, show their campaigns and finish no matter which process it runs in. The tests should check that behaviour in the default process.

Right now aJobRunSyncsEveryInstanceShowsTheirCampaignsAndFinishes calls ShadowApplication.setProcessName with context.packageName + ":pushamp" before it builds PushAmpSyncJob. tearDown then sets the name back to context.packageName so later tests are not affected. The PushPluginStart scenario does the same thing before it runs the job. This strongly suggests the job, or something it calls, currently depends on the process name. The process-name dependency is probably being removed from the production side, so these overrides become misleading setup.

I am removing every setProcessName call, the reset in tearDown that only undoes them, and the unused ShadowApplication import. I am not keeping the calls as "harmless": they would hide a regression if a process check came back. With them gone, the tests run the job under Robolectric's default process name and must still see both instances synced, their campaign notifications posted, and the job finishing. I still need to check for other setProcessName uses in the project, and the service's process declaration in the manifest.